In the paged manga reader, the Lifelike page curl should play for every page turn, not only for taps and swipes on the page. Turns that come from the volume or page keys, auto-scroll or the bottom bar's page buttons should curl too. With the animation set to off (reduced motion), they should turn plainly. Memory is the second issue. Comic pages are usually larger than the screen, and the reader should keep decoded only the spreads it is about to need, at screen size. It should follow the "Pages to preload" setting and drop the rest.

The paged reader gets page turns from two places today. Taps and swipes go through the pointer handler. Everything else arrives on one shared flow as a bare Boolean: KeyHandlerTask emits true or false, ZoomTask's auto-scroll emits true, and the bottom bar's PageNavigationLambda emits its `forward`. PagedReaderContent collects that flow and calls `turn(it == true)`, which goes to navigateRelative. PageTurnJob then finishes at once, with no curl, when `!animate || anim != LIFELIKE`. So whether a turn curls depends on a flag that some callers set and others don't, and the animation a user picks in settings does not reliably show up outside direct touches.

I want the curl to depend only on the chosen animation. In PageTurnJob I'm turning the `animate` parameter into `touched`. It keeps saying where the turn came from, which the grab position and curl geometry may still use, but it no longer gates the animation. The only early exit left is `anim != PageAnimation.LIFELIKE`. I'm also moving page events from Booleans to the strings "next" and "previous". A bare true/false says nothing about what it means, and the reader's key actions are already called "next" and "previous" in MangaReaderPrefs. The events get collected by NextPageCollector, which takes the turn animation as a PageTurnAnimation, so I need a small mapping, asTurnAnimation. Lifelike stays lifelike, and everything else, including OFF, turns as SIMPLE, so reduced motion still turns the page without a curl. The collector also wants Flags2 where the reader holds IntCells, so asFlags2 hands over the same underlying state rather than a copy. The curl then reads and writes the cells the drawing code observes.

Every emitter has to switch together: KeyHandlerTask, ZoomTask's auto-scroll loop and PageNavigationLambda. The flows are cast through `MutableSharedFlow<Any?>`, so the compiler won't catch a leftover Boolean. It would only fail at runtime once the collector treats the value as a String. I'll grep for any other `emit(true)` or `emit(false)` on these flows before I finish. The doc comments on KeyHandlerTask and PagedReaderContent also have to describe the new values. The tap and swipe path keeps calling `turn`, now through a shared `showSpread` lambda, so both paths report the spread's first page the same way.

Memory is the second part. Right now `loader.viewportWidth/Height` is assigned on every composition, and decoded bitmaps are never dropped. I'm replacing that with a LaunchedEffect that runs TileCuller, keyed on spread, spreads, width, height and `config.preload`. It decodes the shown spread, the next `preload` spreads and two back at the viewport's size, and drops everything else. Keying on `config.preload` means changing the setting takes effect without reopening the book. Near the start and end of the book, the spreads two back or `preload` ahead may not exist, and the culler has to clamp rather than index past the list. That matters for a two-spread book too. In double-page mode each spread holds two pages, which the culler gets through `double`.

The events LaunchedEffect stays keyed on `animation`, so a turn from a key or the bottom bar uses an animation changed in the settings sheet since the reader opened. The pointer handler stays keyed on config, so tap zones changed since then apply as well.

The test should import a four-page book with each page a distinct pure colour, made larger than the screen. It should set Lifelike and a preload of 2 through the settings UI, then turn with a non-touch control such as the bottom bar. It clicks without settling, so it can sample mid-turn, and checks that both the current and next page colours occupy a share of the view while the curl runs. Then it checks that the turn lands fully on the next page. A second check should confirm that with OFF the same control turns without any mixed frame.